When a caller asks the player to start while its media source is still preparing, as the live room does right after it receives the stream address, the request is lost or mishandled and the stream never begins playing. A start request made before preparation finishes should take effect as soon as the source is ready. If the user pauses or the player is reset first, playback should not begin.

Today start() only checks that mediaPlayer exists and is not playing, then calls mediaPlayer.start(). It ignores whether the source has reached onPrepared. With an asynchronously preparing source, that call happens too early. MediaPlayer either rejects it, and the try block swallows the error, or it does nothing. The onPrepared callback applies speed and notifies the listener, but it never starts playback. So a caller that starts right after setting the data source ends up with a stream that stays idle. I want start() to remember the request whenever prepared is false, and to call mediaPlayer.start() only once prepared is true. Then, at the end of the prepared callback, after the listener has run, it should replay the request if one is outstanding. I prefer this to having every caller wait for onPreparedListener, because the live room and other callers probably assume start() can be called at any time.

The remembered request has to be cleared anywhere the user's intent changes. That means pause(), release, and the reset path that drops the data source and clears prepared. Otherwise a stale request would start a new or paused source. Calling start() again after preparation recomputes the flag as false. A test should load a stream with non-zero media info, idle the main looper past preparation, and assert that the stream is playing. Ideally another test checks that pausing before preparation finishes keeps the stream from playing.